The FrontMenuTest check on back-key forwarding is flaky. It wants the "down" and "up" nativePadKey lines back to back in the log, but log lines from other threads sometimes land between them. The test should still check both keys and their order, whatever else is logged.

Right now the test takes the log written since mark and asks whether it contains the exact down line, a newline, then the up line. Game.log collects output from every thread. So a line from some other thread can fall between the two key lines and fail the assert. The key handling itself is fine. Loosening this to two separate contains calls would lose the order check and would still pass if an extra key event slipped in.

My plan is to drop every line that does not start with "nativePadKey", using a multiline regex that removes each such line with its newline. Then I assert with assertEquals that exactly the down line and the up line are left, in that order. This is stricter than the current check: a duplicate or stray pad key now fails the test. That is fine, because only the back key is sent after mark. One edge case is a last line with no trailing newline, which the pattern would not remove. That is probably harmless, since each logged line seems to end with a newline, but I should confirm it. A short comment in the test will say why the filter is there.